Two tests in CantieriJobsTest each build the yard send list inline. Each one creates a multi-selection grid viewer over the shell, wraps it with the column metadata, attaches a SendReceiveContentProviderCantieri with an empty set, and sets an input. The steps are repeated word for word. Any future change to how the list is wired would have to be made twice, and the two copies could drift apart. I want that set-up to live in one place so both tests share it, while each test keeps the same columns, rows and assertions it has today.

Right now both tests in CantieriJobsTest do the same thing after building their own Metadata and Shell. They create a GridTableViewer on a new Grid with SWT.MULTI and register a GridWrapper for the metadata. Then they construct a SendReceiveContentProviderCantieri with the metadata and an empty HashSet, set it as the content provider, and call setInput with a plain Object. After that they only use the provider: the first test calls getElements(null) and keys the records by STATO, and the second checks that a single row comes back with TFNRF 8. The viewer and the wrapper are never touched again, so the only thing the tests need back is the provider.

I'll pull this into a private static helper that takes the shell and the metadata, does the wiring, and returns the loaded provider. This follows the same tidy-up being done in sibling test classes, where repeated form or dialog set-up moves into a private method. I'm passing the shell in rather than creating it inside the helper, because each test already makes its own shell. In the second test that happens inside a try block whose finally resets FTPSET55F and calls YardEnvironment.setFirm to put the firm back. Keeping shell creation in the tests leaves that structure alone. The columns differ between the two tests (the second adds CLIENTE), so the metadata has to stay a parameter. A @Before hook wouldn't fit for the same reason, since the metadata is built per test before the list is loaded.

Ordering matters. The provider has to be attached and given its input before getElements runs, and the helper keeps that order. No new behaviour is involved, so the existing assertions on the records keyed by state, the single row and TFNRF 8 should pass unchanged, and that is what confirms nothing moved. The imports for Grid, GridTableViewer, GridWrapper, HashSet and SWT are all still used.